The corrupted dimension's chunk provider does not yet report which creatures may spawn at a position. Spawn lookups should come from the biome at that spot, so the dragon's dimension lists only the dragon, as a monster, and no passive creatures. A test should pin this down.

ChunkProviderCorrupted already builds chunks and populates them through biomeAt(x, z), but it lacks the rest of the IChunkProvider contract. That includes the spawn list lookup func_73155_a. I am filling in the remaining methods with the plain answers this provider needs. Every chunk counts as existing, and loading one just provides it. Saving and unloading succeed trivially because nothing is cached. There are no structures, so the structure lookup returns null. For spawns, I take the list from biomeAt(x, z) via func_76747_a rather than hard-coding anything in the provider. That keeps the biome as the single source of truth for both decoration and spawning, and it stays correct if the biome's lists change.

In DimensionJobsTest, the existing dragon-dimension test already checks for exactly one dragon at height 128. I am adding checks on the same chunks provider at 5, 64, 5. The monster list should hold exactly one entry, and the creature list should be empty. The y value should not matter, since the lookup only uses x and z. This locks in that the biome, not the provider, decides the spawns.